Code outside ReaderViewModel, notably the users screen's coroutines, cannot call its private user-delete routine. The Settings route also cannot treat the view model as the settings component type it names. Both are needed so the users screen and the settings route can use ReaderViewModel.

Today deleteUser is a private suspend function. It first calls deleteUser on the UsersRepository held in dependency, then removes the user from _state cast to MutableValue<UsersState>. If the repository throws, the coroutine ends and the list keeps the user. Because it is private, the users screen's coroutine classes cannot reach it. Making it public or internal would widen the instance API, and an internal name is awkward to call from Java. So I am adding a companion accessor marked @JvmStatic. It takes the view model and an id as a nullable String and forwards to deleteUser with id!!. The accessor's name, findUserById, is unclear for what it does, but the callers refer to it by that name.

For the settings route, ReaderViewModel also has to implement app.preferences.SettingsData. That interface is empty, so nothing new needs implementing.

Tests should pin down several cases. The accessor deletes through the repository, then drops the user from the list. A repository failure leaves the list unchanged. A null id throws before the repository is touched. An instance built by a non-users constructor throws ClassCastException.